The bulk task creation screen still reads its feature-enabled flag and logs the library-selection analytics event through older entry points that other screens are moving away from. It should use the same flag check and event dispatch path as the rest of the app, so that gating and analytics behave consistently everywhere.

Right now `CreateBulkTaskActivity` sets `featureEnabled` from `TodyApplication.getOrCreateCache()`. When preselected `taskIds` are non-empty, it calls `Brain.trackEvent(AnalyticsEvent.LibrarySelectCompleted)`. The widget screen and the custom task screen are switching to `TodyApplication.checkRealmEnabled()` for the same kind of flag, and they and the area list adapter are switching to `Brain.dispatcher.register(event, reason)` for analytics. Leaving this activity on the old calls would split gating and event logging across two paths. It probably also would not build if the old members go away. I am not adding a wrapper or alias to keep both paths alive, because the other call sites already call the dispatcher directly.

The library-select event has no reason attached, so I pass `null`, the same as `CustomTaskCreated` and `CreateAreaTapped`. The event still fires only inside the `taskIds.isNotEmpty()` branch, before `pendingTaskIds` is filled. A test should check that `LibrarySelectCompleted` is dispatched exactly once when a preselection exists and not at all when it is empty. It should also check that `featureEnabled` matches the new flag check.